The crop screen no longer builds. The shared helpers it relies on have changed shape. AppUtils now exposes its functions through an INSTANCE member, and ATop's "current top activity" lookup is now getTopActivity on its Companion. findViewById results are also treated as nullable, so every place that uses them directly fails to type-check. The screen needs to compile against these APIs again. It should behave exactly as it does today: same listeners, same aspect highlighting, same ad sizing, and the same handling of the calling activity when cropping finishes.

Today ACrop calls AppUtils.getRealDisplayMetrics in buildAdSize, and ATop.currentActivity() when fromActivity is 0. Neither compiles against the reshaped helpers. The calls become AppUtils.INSTANCE.getRealDisplayMetrics and ATop.Companion.getTopActivity(). The top-activity call sits inside a try that catches Exception, so a null top activity is still swallowed as before. The other breakage is in view lookup. In onDestroy, bindViews and highlightAspect the code dereferences findViewById results as if they could not be null. In onDestroy it even relies on inference to pick findViewById's type argument from the root's declared View type. Now that the result is nullable, each of these needs an explicit decision.

I'm choosing `!!` rather than safe calls. `!!` keeps the current fail-fast behaviour: a missing view throws NullPointerException, just as dereferencing the old result did. `?.` would quietly skip a missing listener on crop_done, crop_back or an aspect button, and hide a broken layout. I also don't want requireViewById. It throws IllegalArgumentException, not NullPointerException, and highlightAspect depends on catching NullPointerException. In onDestroy I give findViewById an explicit View type argument and assert non-null. That call already sits in a try catching Exception, so nothing new escapes.

highlightAspect is the delicate edge case. colorFilterIdOld starts at 0, so on the first call the lookup returns null. The existing catch of NullPointerException is what lets the first highlight go through. With `!!` the null still raises NullPointerException, so the catch still works and the new id is still highlighted. In bindViews the buttons list now holds nullable Views, so the loop asserts each element before setting the listener. The same pattern appears in the sibling screens that use these helpers, AEdit and AInfo, and they get matching updates.

Tests should pin the user-visible behaviour. Opening the crop screen should show the 2 aspect icon highlighted, which proves the first call survives the null old id. Tapping another aspect should move the highlight. Done and back should respond to clicks. When fromActivity is 0, the top activity should be finished. A Robolectric test in the style of ATopTest is probably the right vehicle.